FragmentDestinationMapper builds the wrong Dagger component for a fragment destination. It starts from the ConfigRepository builder and returns an unrelated use-case type. It should build the fragment-level component from the resolved ScreenComponent parent, so fragments get their own dependency graph.

Right now the mapper gets its builder from ConfigRepository.builder(). It walks the destination's ancestors against ScreenRegistry's secondary screens and casts the resolved context-level object to ScreenComponent. It then calls configure(...).build() and returns a ClearSwitchMenuItemsUseCase. That chain has nothing to do with creating a fragment component, so the result cannot serve as the injector the fragment expects. The fix is to get the builder from QuabeRelDetailsComponent.builder(), whose Builder takes the ScreenComponent parent, and to return the built FragmentComponent. The ancestor walk and the cast stay as they are. A cast to ScreenComponent still throws ClassCastException when the parent component is something else. That probably matters more now, because the app component is being made to extend app.navigation.fragment.ScreenComponent.

I still need to check that QuabeRelDetailsComponent's builder exposes configure(ScreenComponent) and that build() returns FragmentComponent. I also need to check that every caller of this mapper expects a FragmentComponent. A test should resolve a registered destination and assert that a non-null FragmentComponent comes back. It should also assert that a parent that is not a ScreenComponent still fails with ClassCastException.